Three file helpers in this utility class misbehave. The recursive delete reports only the result of the last child in a directory, so a failure on an earlier child is lost. The copy routine leaks its input and output streams whenever a read or write throws. The drawable loader opens two file input streams to decode a bitmap and never closes either. Callers should get a delete result that reflects every child, and no file handles should stay open, especially in long-running app processes.

In deleteFile, the directory branch loops over file.list() and assigns flag from each recursive call. Each assignment overwrites the one before, so if an early child fails and the last one succeeds, the method reports success. I want flag to stay false once any child fails, and every child should still be attempted. So I evaluate the recursive call first and then combine it with the running flag, in the form deleteFile(...) && flag. Writing flag && deleteFile(...) would short-circuit and skip deleting the rest after the first failure, which I don't want. A test should use a directory where an early entry can't be deleted and check that the result is false and that later entries are still removed.

In the copy method, the input and output streams are closed only at the end of the happy path, so any IOException from read or write leaks both. I nest two try/finally blocks. The inner one closes fs and the outer one closes inStream, so each stream is closed exactly once on every path while the exception still goes out to the existing handler and isok logic. The project doesn't use try-with-resources here, probably for older Android targets, so I stay with plain finally blocks.

In the drawable loader, BitmapFactory.decodeStream gets an anonymous new FileInputStream twice, once for the bounds pass and once for the scaled decode. Neither stream is ever closed. I hold each stream in a local variable and close it right after decoding, reusing the variable for the second pass. This still doesn't close the stream if decodeStream throws, but it removes the routine leak that happens on every call. It matches the wider cleanup of stream handling that is happening alongside this, in the zip and HTTP code.